PayPal order verification in PaypalHelper goes through one combined call on the verify manager, and the presenter call is also named for verification. Recording a pending order and starting its background check should be separate steps, and initialising the manager should process any orders still outstanding, so unverified PayPal payments are tracked and retried rather than lost.

PaypalHelper now does the same thing in two places: after a successful PayPal payment callback, and in the path where the caller supplies both the recharge order number and the PayPal order id. Each builds a PaypalOrderInfo, sets the host, calls orderManager.verifyOrder, and then calls activity.presenter.verifyPaypalOrder. initOrderManager is the only place orderManager is assigned. It builds a PaypalVerifyManager and calls init(). I want the manager to store an order first and then start its check asynchronously, so the order exists before any network work begins. Both call sites will call addOrder and then dispatchAsync in that order. initOrderManager will call flushAll, which probably resends whatever was stored earlier.

The presenter method changes to checkPaypalOrder with the same arguments. PaypalVerifyManager and the presenter have to gain those methods in their own files, and any other callers of the old names still need a look. The precondition stays the same: initOrderManager must run before either verify path, or orderManager is null. A test should pin down that addOrder happens before dispatchAsync on both paths. It should also check that an order added but not yet confirmed is picked up by flushAll on the next init, and that the presenter gets the same host and ids.